When a user resets a password, the check that the two entries agree lives only in the app's password form. The server takes a reset token with a mismatched or empty repeat entry and changes the password anyway. The server should refuse whenever the two entries differ, so every client is held to the rule, and the app should show that refusal to the user.

Today, tapping confirm in PassWnewwdWidget compares oldPwdEdit with newPwdEdit. On a mismatch it shows reg_password_mismatch through ToastUtil2 and stops before callback.dismiss(), so nothing is sent. On the server, editPwd with a reset token accepts the change even when the repeat entry is empty. That means any client that skips the form check gets through. I am moving the rule to the server: when a reset token is given, the two entries must be equal or the call fails. The widget check then goes away, along with the ToastUtil2 import. Keeping both checks would duplicate the rule, and the client check would hide the server path from the UI test. The mismatch toast now has to come from the failure message, probably in whichever callback handles editPwd's fail. That still needs a look, and so does whether reg_password_mismatch is now unused.

The API test should pin down three cases. A token with "newpass2"/"newpass1" fails. A token with matching entries succeeds. Login with the new password then works. The widget test taps confirm with entries that differ and waits until the latest toast reads "the two passwords differ". It then checks that the stored password is still "oldpass1", and that matching entries then go through.